The LLM adapter and ability code (LlmCallbackAdapter, BaseLlmAbilityImpl, LlmAbilityImpl, MmqaAbilityImpl) keep in-flight requests in a registry of their own, LlmRequestManager, that lives in the llm impl package. Requests started elsewhere in the kit are tracked in a shared registry, so there are two places that answer "is this request still live?". One kit-wide request registry should be used throughout. Then registration, cancellation and the "only report failures for still-registered requests" rule all read the same entries, and the callback adapter no longer depends on an llm-internal class.

Today LlmCallbackAdapter calls LlmRequestManager.getInstance() in three places. After a success or an error it removes the requestId, but only when the id is non-empty. On an IOException it reports the failure only if the id is empty or still registered, and otherwise just logs "not contains request:". The put side lives in the ability classes. They register the RealEventSource or Call after connect, and remove it in onClosed, in cancelRequest and in the failure path. The registry should move to the shared RequestManager under kit.utils, and the adapter should point at it.

All producers and consumers of a requestId have to switch together. If any put still goes to LlmRequestManager while the adapter checks RequestManager, then containsKey returns false for a live request and the failure is silently dropped. cancelRequest would also return the "finished" result for a running stream. So every put, remove and containsKey in BaseLlmAbilityImpl, LlmAbilityImpl and MmqaAbilityImpl changes in the same pass. Any other users of LlmRequestManager still need a check. Whether the old class can then be deleted depends on whether anything else still refers to it, which I still have to confirm. I am keeping the method names the same (getInstance, put, remove, containsKey) so that each call site changes mechanically. I am assuming RequestManager.remove returns the removed object or null, as the cancel path relies on that.

Behaviour should stay exactly the same. A test should register an id in RequestManager, fire onFailure through the adapter, and see the listener get an ErrorInfo. After removing the id it should see only a log line. It should also check that success and error remove the id, and that an empty requestId always reports and never touches the registry.